The GraphQL response adapters, starting with AbandonmentReasonAdapter, write field names and select incoming fields through cryptic short helpers imported from x5 (N0, D0) rather than the JSON reader and writer's own named calls. The code is hard to read and review. The adapters should use the standard, readable JSON calls, and serialization behaviour should stay exactly as it is.

Today AbandonmentReasonAdapter.toJson writes its single key through writer.N0("abandonmentReason"). Its fromJson picks the field index with reader.D0(FIELD_NAMES). Both helpers come in as imports from x5, and their names say nothing about what they do. From how they are used, N0 probably writes a property name and D0 probably returns the position of the next name in FIELD_NAMES. The JsonWriter and JsonReader types already offer name and selectName for exactly that. I want to call those directly and drop the two imports. I could wrap or alias the helpers under better names, but that just adds another layer. The other adapters will use the plain calls too, so this way they all read the same.

Everything else stays as it is. The list adapter is still not wrapped in nullable, and the cast to ArrayList still throws ClassCastException if the list adapter returns some other List. The loop still breaks on any index other than 0. Other adapters need the same sweep. Some, such as TotalReferralAdapter and IdNameAdapter5, also call d_2 adapters through the short i and e, and those become fromJson and toJson. A test should round-trip an AbandonmentReasonData through toJson and fromJson and check that the key is still "abandonmentReason" and the list comes back unchanged.